On the recruitment detail screen in "my recruitment" info, the publisher's phone number shows under the label "发布时间：" (publish time). The daily pay type also shows a misspelled label, "日新" instead of "日薪". Both labels should read correctly so users are not misled.

In MineRecruitmentInfoActivity, the result callback puts the publisher's phone from getUser().getPhone() into tvPushPhone, but with the prefix "发布时间：". That is a copy-and-paste slip: the view holds a contact number, not a time. The label should be "联系电话：". Further down, the payType branch sets the date string to "日新" when payType is 0. That is a typo for "日薪", and it stands out next to the "月薪" used when payType is 1.

Both fixes are string literals only. The try/catch around the user fields stays as it is. The wage text format, such as "200-300元/天", does not change. I still need to check where the date value is shown, and whether other screens copy the same wrong labels. A UI test should open this screen with payType 0 and a user who has a phone. It should assert that tvPushPhone begins with "联系电话：" and that the pay-type label reads "日薪".